Two test classes, LanguageTest and AlarmTest, each keep a private copy of the same check for whether a sound clip from the cache directory was played through the alarm's sound pool. The duplicate should go. Every test extending the shared base should have one common way to ask this, so new tests don't copy it a third time.

Today LanguageTest and AlarmTest each define a private played(clip). It takes the shadow of startservisb._sound.getObject(), resolves the clip name against device.app.getCacheDir(), and calls wasPathPlayed on that path. AlarmTest also has plays(clip), which counts getPathPlaybacks for the same kind of path. Only played is duplicated, so I move that one into AppTestBase as a protected method and drop the private copies. AppTestBase already imports java.io.File, but it needs the static shadowOf import. The subclasses can then drop imports they no longer use: File and shadowOf in LanguageTest, ShadowSoundPool in AlarmTest. AlarmTest also drops Notification and assertSame, which probably means other edits to that file remove their last uses.

plays stays in AlarmTest, since only that class needs counts. The behaviour of played must not change. It still resolves the clip name under the cache dir and still reads the sound pool from startservisb._sound. The existing tests in both classes are the check: they should compile and pass unchanged, now calling the inherited method.